Validating time-period facets breaks on bad enumeration items. If an enumeration entry cannot be parsed as a date while a max bound is set, the bounds check either throws a NullPointerException or range-checks a stale date left over from an earlier item. It should report only the invalid-enumeration error for that item and continue. Separately, the facet metadata record is built lazily without coordination, so concurrent first calls can build or expose a half-filled record. Every caller should get one fully built record.

In the enumeration loop, each item goes through convertToGClender inside a try. When that throws NSException, the catch adds an INVALID_ENUM message, but `value` is never reset. Whatever it held before stays in place: probably null on the first item, or the date of the previous good item later on. The range block then runs for the foundMaxI and foundMaxE branches and calls value.before / value.after / value.equals. So an unparseable item either crashes validation with a NullPointerException or gets an INVALID_ENUM_OUT_OF_RANGE message judged on another item's date.

I will set `value = null` in the catch so a failed conversion can never reuse an old date. I will also put a `value != null` guard in front of both the foundMaxI and foundMaxE conditions. Skipping only the range check, rather than the whole loop body, keeps any later per-item logic running. A bad item then yields exactly one INVALID_ENUM error. I should check whether any other branch further down in that chain uses `value` and needs the same guard.

getFacetsMetadata checks `_nsRecord == null`, assigns a fresh NSRecord and only then adds fields. Another thread can therefore see a non-null record that is still being filled, or two threads can both build one. I am wrapping the whole check-build-return in `synchronized (WmTimePeriod.class)`. The class lock fits a record that is probably shared across instances. An instance lock would not protect a static field. Double-checked locking would need `_nsRecord` to be volatile and would also require building into a local before publishing. Eager static initialization would change when the record is built. The metadata call is infrequent, so a plain lock is simpler and costs little. Assignment and field population now happen under the same lock, which is enough.

Tests should cover three cases. With a max and min set, an enumeration containing an unparseable item yields INVALID_ENUM and no exception. A bad item that follows a valid in-range item does not get an out-of-range error. A bad item that follows a valid out-of-range item does not repeat that item's out-of-range error. For the metadata, many threads calling getFacetsMetadata at once should all get the same instance, with every facet field present.